The file upload history endpoints are reachable only under a doubled prefix, /fileHistory/fileHistory/list and /fileHistory/fileHistory/delete, when clients expect /fileHistory/list and /fileHistory/delete. Please make them answer at the single-prefix paths so the front end and API users can call them as intended. Also, deleting a history entry whose id does not exist currently blows up instead of answering cleanly. It should return an ordinary parameter-invalid failure. Listing (filter by file name, paging, newest first) and deletion (object removed from storage, row gone from the list) should otherwise behave as they do now.

FileHistoryController carries a class-level @RequestMapping("/fileHistory"). The method-level mappings probably already include their own "/fileHistory/..." prefix, which is why the routes end up as /fileHistory/fileHistory/list and /fileHistory/fileHistory/delete. The existing FileTests even encode that doubled path, so the tests pass while the real API is wrong.

I could rewrite every method mapping to drop its prefix, but the simpler and less scattered fix is to remove the class-level @RequestMapping and let the method mappings stand as the full paths. That is probably also how the other controllers in the project declare their routes, which is worth a quick look for consistency. Nothing else in the controller depends on the class-level prefix, as far as I can tell, but any front-end or documentation that hard-coded the doubled path still needs a look.

While in the controller, delete has an edge case: it calls fileHistoryService.selectByPrimaryKey(id) and passes fileHistory.getConvertFullName() straight into deleteFile, so an unknown or missing id throws a NullPointerException. I'll guard for a null result and return ResultEcho.fail(BaseErrorCode.PARAM_INVALID), which needs those two imports. I'm not changing what deleteFile does for an existing record.

For the tests, FileTests should call /fileHistory/list and /fileHistory/delete. The list test should keep pinning that a fileName filter matches the "-m" rows and not the "-x" one, that results come newest first, that pageNo 2 with pageSize 1 reports a total of 2 and returns the older row, and that a request without pageNo comes back with code 400100. The delete test should keep checking that the MinIO object no longer exists afterwards and that the list for that name is empty. A further test for deleting an unknown id returning the parameter-invalid code would be a sensible addition.